The Koin definition classes in app.di, such as CrashlyticsDefinition, are built on a project-local Lambda and BinaryFunction rather than Kotlin's own lambda base and two-argument function type. They should use the standard Kotlin types so that Koin can accept them directly as definitions.

Right now CrashlyticsDefinition extends runtime.Lambda and implements function.BinaryFunction. It is a singleton (INSTANCE) that hands back the CrashReporter from the default app when given a Scope and DefinitionParameters. Koin probably expects a definition to be a Kotlin Function2 over Scope and DefinitionParameters. If so, a class typed against the local BinaryFunction doesn't match, and the local Lambda base isn't kotlin.jvm.internal.Lambda. The straightforward fix is to switch the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Adding adapters that wrap BinaryFunction would only add indirection.

The same switch applies to every definition in app.di: the ViewModel definitions, FirebaseAnalyticsDefinition and LocationRepositoryDefinition. Others still keep runtime.KotlinClasses, so only Lambda and BinaryFunction are leaving. I need to check that the constructor's arity argument and the invoke method still line up with what kotlin's Lambda and Function2 require. A test should resolve CrashReporter through Koin and confirm it returns the CrashReporter from the default app rather than a new one.